The help screens and their sibling theme screens get their layout resources through the separate ResourceLayouts holder instead of the app's generated R class. That is an extra indirection that can drift from the real resources. The screens should reference layouts straight from com.welvelia.android.vvm.R, with identical behaviour, so the holder is no longer needed for layouts.

HelpDetailedScreen hands ResourceLayouts.theme_help_detailed to the BaseScreen constructor. In addBlockSection it inflates theme_help_head and theme_help_description from the same holder, then adds both views to block. The other theme screens follow this pattern: Report, Reset, Security, Notification, HelpHome, Splash, and AppBarToolbarManager. Using the generated R.layout constants directly removes a layer that has to be kept in sync by hand. The layout names are the same, so the swap is one-to-one: the import changes and each reference becomes R.layout.x.

ViewIds and StringIds are still used the same way for now. I am only moving layouts, besides switching Splash's window background calls to WindowBackground, because widening the scope would touch far more call sites. Every screen that imported ResourceLayouts has to change together. Whether the holder can then be deleted still needs a check for other users. No logic changes. A test only has to confirm that each screen still inflates, finds its views by the existing IDs, and that addBlockSection still adds a head and a description view to block.